The low-storage warning in DiySceneEleDown passes a bare integer resource ID to DialogUtils.showMessage. That hard-coded number can silently point at the wrong string, or at nothing, whenever resources are regenerated. The call should refer to the intended low-storage message symbolically so it stays correct and readable.

After each unpack attempt, successful or not, DiySceneEleDown calls hasEnoughSpace(). If it returns false, it shows a message through DialogUtils.showMessage using FLockerApp.appContext and the literal 2131362349. Resource IDs are generated, so the literal only means what it does today by coincidence. Adding or removing any string can shift it, and a reader can't tell which message it is. I'll swap it for R.string.diyed_low_storage and import com.telmerex.flocker.R. That is the same R class the other DIY and weather code is moving to, rather than com.brilezo.lock.R, which the WeChat entry activity uses. I still need to confirm that the string exists with that name in the flocker resources and that it holds the low-storage text.

The control flow stays as it is. The check still runs after every unpack, and the method still returns straight after. The only risk is a wrong name or an R import that doesn't resolve, and the compiler will catch both. A useful test forces hasEnoughSpace() to fail and asserts that the dialog text matches the low-storage string resource.